In the machine comparison results table, a product column with no entry for a given row shows text left over from whatever row that cell last displayed. This happens because cells are recycled while scrolling. Such cells should show nothing, so the comparison never shows values that belong to another row.

In the content-cell branch of the adapter, product column N reads `childBean.getChild()` at index `contentColumn - 1`, because column 0 holds the name. When `BeanUtils.containIndex` confirms that the index exists, the cell gets its color and its text, either the clickable variant or plain content. When the index is missing, nothing touches `titleView`. A recycled view holder therefore keeps the old text, and the comment even records that behaviour. The cause is a bind path that doesn't assign a value on every branch.

The fix is an else branch that sets the text to an empty string. I'm clearing the text rather than hiding the view so the cell keeps its layout in the grid. The clickable branch probably applies other styling that could also linger, and that needs a check. `color` is a local value, and whether it is applied elsewhere needs a look too. I'll update the comment to match. A test should bind a cell for a row that has the child, then rebind it for a row whose child list is shorter, and assert that the text is empty.